Robolectric UI tests press buttons with bare performClick and performLongClick, which fire even when the view is hidden or disabled. A test can therefore pass by tapping something no user could reach: a login button that is greyed out, a PIN digit on a screen that is not visible, a dialog button that is not shown. Some test bases already check that a view is shown and enabled before tapping, and others do not. Every simulated tap and long press in the tests should fail loudly when a real user could not make it, with the same check applied everywhere.

Today the AppHost helpers that drive the UI call performClick directly. That happens in login for btn_login and in enterPin for each digit view, and neither checks the view's state. Across the test bases the check is uneven. SettingsTestBase.tap asserts isShown and isEnabled. A MainTestBase helper does the same after walking up to a clickable parent. But tab, dialogButton and many individual tests such as ChatTest, MemoTest and QuickEmailTest click with no check at all. Because performClick runs the listener regardless of visibility, a broken layout or a wrongly disabled button goes unnoticed.

I want one place that does what a user's finger does. AppHost is already handed to every test as mHost and owns step and top, so it gets a public click and a longClick. Both go through a private check that throws an AssertionError when the view is null, not shown, or not enabled, and the message includes the view. Treating null as a failure matters because findViewById can return null, and the assertion message is clearer than a NullPointerException. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors, which is the case of a view on a screen that is not showing. I choose a single helper over copying the assertion into each base class because the copies already drift.

After that, every performClick and performLongClick in the tests should route through mHost.click or mHost.longClick. The local assertions in tap and in the MainTestBase helper become redundant. Other files probably need the same sweep, and I will check for leftover direct calls. I am also tidying the fully qualified java.util.Set in the field to imports. The existing flows should keep passing unchanged, which shows that every tap they make is a legitimate one.